The record-button handler's constructor parameters have names that say nothing about their role, such as installLauncher, threeArgFunction and mutableBooleanState2. Its local variables, numValueOf and str, are no better. Anyone wiring up the handler or reading the start path has to trace each argument to learn what it holds. The names should describe each value: stop callback, start callback, recording, source, sample rate and format. Behaviour must not change.

RecordActionHandler takes two callbacks and four state holders, all positionally. It stores them in idleAction, onStart, discardingState, sourceState, sampleRateState and pathState. In the branch that starts recording, it reads the audio source. It narrows the stored sample-rate Number to an Integer and reads a String from pathState. Then it passes the three values to onStart.h. The parameter names look generic, and I cannot tell which argument feeds which field without reading every assignment. The locals numValueOf and str hide that the three arguments are source, sample rate and format. That matches what RecordStartCallback now calls src, rate and fmt.

I will rename the constructor parameters to onStop, onStart, recordingState, sourceState, sampleRateState and formatState. The locals become sampleRate and format. I am not renaming the fields here. The field names idleAction, discardingState and especially pathState do not match what they now receive, and other code probably reads them. Renaming them means checking every use, which is a larger job than this one. This is the same kind of cleanup as in ResetRecordingAction, SettingSetter and the other classes.

The parameter order, the casts and the argument order passed to onStart.h all stay the same, so no caller has to change. A test should check that h receives the source, the sample rate as an Integer and the format string, in that order.